The HTTP client is called in several different styles across the app, and this goods list screen mixes them. Request builders use `field`, `intParam` and `param`. Responses are checked with `isSuccessful()`, read with `body()`, and report failures through `error()`. Other screens use `isSucceed`, `getBody`, `getResult`, `succeed`, `failed` or `getError`. We want one vocabulary everywhere: `param(...)` for every request value, `isSuccess()`, `getData()` and `getMessage()` on responses. The goods screen must keep working the same way after the switch, including the list paging and the put-on, put-off, delete, recommend and unrecommend actions.

Today the goods list fragment builds its requests with whatever builder method each call site happened to use. The list load passes the shop id, "cid" and "status" through `param` but passes the page number through `intParam`, as `page.getCurrentPage() + 1`. The POST actions for put-off, put-on, delete, recommend and unrecommend send "shop_id" and "item_ids" through `field`. Every callback then checks `response.isSuccessful()` and casts `response.error()` to `CharSequence` for `ui.showFailure` or `ui.showAlert`, and the list and detail callbacks read `response.body()`. The coupon and template screens show the same problem with their own set of names, such as `addParam`, `isSucceed`, `succeed()`, `getResult()` and `failed()`. The client's surface has drifted, and each screen is locked to one dialect of it.

The fix I want is a plain rename to one shared set of names at every call site. I prefer this to keeping old aliases alongside the new names, because aliases would let the drift come back. The other screens moving with this one are switching to `param`, `isSuccess`, `getData` and `getMessage`, plus `HttpClient.get` in place of `request`, `newRequest` and `RequestMethod.get`, and `execute` in place of `perform`. In this fragment the terminal calls stay as they are: `execute` for the list and detail fetches, `submit` for the POST actions.

The main risk is that `field` and `param` are not obviously the same thing on a POST. I still need to check that `param` on the `HttpClient.post` builder puts "shop_id" and "item_ids" into the form body, as `field` did, and not into the query string. Otherwise the five actions could start failing on the server side. Dropping `intParam` also means `param` needs an overload that takes an int, or an automatic conversion, for the page value and for the status and per-page values the coupon screens send. That also needs a look.

The `newInstance` factory currently calls `putInt` on the Bundle; I plan to change it to `param` as well, to match the other fragment's factory. I'm not sure which `Bundle` type is in scope there, so I need to confirm it actually offers `param` before relying on it. The same check applies to `CouponManageFragment`.

Behaviour should otherwise stay the same. The list load still takes `body.getPage()` as the cursor for the next request. It still calls `ui.updateLoadState` with the emptiness of the list and `page != null && page.getPageCount() > page.getCurrentPage()`. The loading indicator is still stopped on both success and failure. Delete still removes the item at the given position and calls `ui.notifyRemoved`. Recommend and unrecommend only flip the `isRecommend` flag to 1 or 0 on success, without notifying the list. The failure branches keep their `CharSequence` casts, now applied to `getMessage()`. I'm leaving those casts alone even though they may be redundant.

A test should pin down four things. The list request sends "page" as the current page plus one, plus "cid" and the "status" value of "onsale" or "instock". Each POST action sends "shop_id" and "item_ids" in the request body. On success the right toast is shown, along with the reload, removal or flag change. On failure `getMessage()` reaches `showFailure`, or `showAlert` for the detail fetch, and the loading state still ends.